When a contract has already been accepted, the signature step still asks the user to tick the acceptance box and press "Accepter le contrat" again. A contract that is already accepted should go straight to the signature frame and "Recevoir le code", so the user does not accept twice.

Right now showSignature shows the acceptance block, meaning the interrupteur bound to aLu and the "Accepter le contrat" button that fires NavigationAction 10 (accepterContrat). It does this whenever a contrat exists and viewModel.getContratId() differs from contrat.contractId. The contract's own accepted state never enters that check. So if the id comparison fails even though acceptedOn is set, for example after reloading a contract accepted earlier, the user is sent back through acceptance. That state is probably recorded in contrat.acceptedOn, which is the field I'm checking.

I'll add a contrat.acceptedOn == null condition to the existing one and keep the id comparison. I don't know everything that comparison covers, and the null check is the narrowest signal available. I'm not replacing the check outright. The else branch with the signature frame stays as it is. I'll also update the doc comment so it says acceptance applies only to contracts not yet accepted. A test should cover both sides: a contract with acceptedOn set must render the signature frame even when the ids differ, and a contract with acceptedOn null and differing ids must still show the acceptance toggle and button.